SpecialVideoActivity handles the remote-control result by checking for the bare request code 1066. Whatever launches that screen has to use the same number, and nothing ties the two together. I want the handler to use the project's shared request-code constant, so the launch and result sides cannot drift apart.

In onActivityResult, SpecialVideoActivity checks requestCode == 1066 and resultCode == RESULT_OK. When both hold, it calls VelravikApplication.get().setInvokeIntent("invoke_remote_control"). The literal 1066 is a magic number. If the caller that starts the remote-control activity uses a named value and someone changes that value, this branch stops matching and the invoke intent is never set. Nothing fails loudly when that happens. The project already has com.zendanor.video.util.ConstantValue, and it probably holds a REMOTE_CONTROL request code. I will import ConstantValue and compare against ConstantValue.REMOTE_CONTROL. Defining a local constant in this activity would still leave two sources of truth, so I am not doing that.

First I need to confirm that REMOTE_CONTROL exists and equals 1066, so behaviour stays the same. I also need to check that every place that starts the remote-control activity passes the same constant. The other branch in this method, the one that calls getCameraList(), is untouched. A test should confirm that a RESULT_OK result carrying ConstantValue.REMOTE_CONTROL sets "invoke_remote_control". It should also confirm that other request codes or a non-OK result leave the invoke intent unset.